The profile routes test covers saving the name and email on the editProfile screen, but it never exercises the "Delete account" entry on that same screen. A regression there would go unnoticed: the entry might stop opening the deletion dialog, the typed reason might not be sent, or the app might not record that a deletion was requested. I want the test to drive the full flow. Tapping "Delete account" opens the dialog, a reason is typed and submitted, and the screen then offers to withdraw the request. The stored login flag should reflect that a deletion was asked for.

Right now ProfileRoutesTest fills in the edit-profile form, presses Save, and checks that user_email and user_name land in the login preferences. Then it navigates to Routes.EDIT_PROFILE_PREF for the vehicle type and the ring tune and language checks. The delete-account path on the edit-profile screen is never touched, so I want to extend the same test right after the Save assertions. The user is already on that screen, and the stub backend is already set up there.

The screen is Compose, but the deletion dialog seems to be a classic fragment, AccountDeletionDialog, with XML views. So I can't reach its fields through the compose rule. I plan to await the fragment from HomeActivity.instance's supportFragmentManager under the tag "AccountDeletionDialog", which I should confirm is the tag the screen uses. Then I set text on R.id.account_delete_reason_input and call performClick on R.id.account_delete_button. That needs imports for View, EditText, R and the dialog class. The fragment appears asynchronously, so I wrap the lookup in await instead of reading it once.

For the outcome, I wait until the Compose tree shows "Withdraw deletion request". That proves the screen noticed the request after the network call through the stub. Then I assert that login().getInt("requested_for_account_deletion") is 1, which pins down the persisted state and not just the UI. I assume the stub answers the deletion endpoint successfully; if it doesn't, that needs a look in StubBackend. The navigation to the preferences route afterwards should be unaffected, because it goes through navController directly. I also update the class doc comment so it says the editProfile route now asks for the account's deletion.